MLPPredictor has casts that do nothing, such as a Date cast on a freshly constructed Date and Date and Pattern casts on values that already have those types. They clutter the code and bring compiler or IDE warnings about redundant casts. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In MLPPredictor, the code that builds the error plot assigns `(Date) new Date()`. The code that plots the data series casts the result of `MathUtils.str2date` to Date twice. The training loop casts `trainDataSet.getPattern(j)` to Pattern. None of these casts change anything. A new Date is already a Date. `str2date` probably returns Date already, and `getPattern` probably returns Pattern, since those assignments would not be legal without the cast otherwise. I still need to check both return types before I drop the casts. If either one returned a supertype, removing the cast would stop the code compiling. I am only deleting casts. I am not changing any logic or the try blocks around the parsing.

The same cleanup goes across the package. In Smoothers, `((Component) plot).setBackground` becomes a direct call on plot, and the `java.awt.Component` import goes away. In MoEPredictor, `(double)` casts are dropped where the left side is already a double, so the division stays floating-point. No new test is needed. The existing tests only need to build and give the same error values and plot data as before.